Tests cannot check what is actually drawn on screen. The only way to capture the composited screen is to save it as a PNG file, which is clumsy to inspect from a test. A test for the music bars on Home needs to look at the screen pixels directly, for example to confirm that the accent-coloured bars rise from the bottom once audio levels arrive. The screen should be available as an in-memory picture, and saving a screenshot should behave exactly as it does today.

Right now saveShot in Tv does everything in one method. It collects the window roots and prints "screenshot: nothing on screen" if there are none. Otherwise it creates an ARGB_8888 bitmap the size of the display metrics and draws each root onto it, placed and dimmed as the window manager would. Then it creates the parent directories, writes the PNG at quality 100, and prints the path and the size. The picture is never available to a caller. A test like musicBarsRiseOnHome could go through a file and decode it back, but that is wasteful and leaves files behind.

I'll split the method. A new method, shot(), returns the composited Bitmap, or null when windows() is empty. saveShot becomes a thin wrapper: it calls shot(), keeps the same "nothing on screen" message on null, then does the mkdirs, compress and print as before. The empty case now shows up as null instead of an early return at the top of saveShot, so saveShot has to check for it. The test side should pin down two things. The bottom band has no red pixels before FFT data arrives. After onFftDataCapture and a settle, a clear number of accent-red pixels appear there.